The club tournament screens, in this fragment and the list and creation activities, hold their SNG/MTT selection in a type named `GameType2`. That name says nothing about what it holds. The type should carry a name that says it is a club tournament type, so the code reads clearly. The behaviour must not change.

Right now the creation parameters fragment keeps `tournamentType` as a `GameType2`, and `setTournamentType` accepts that type. The two activities assign `POKER_SNG` or `POKER_MTT` to it depending on which action suffix matches. The list fragment's `isMttMode` and the service's `forNumber` lookups read the same type. The name is unclear and hides the fact that this type only tells SNG from MTT for club tournaments. I'm renaming the type to something that says what it is, rather than adding a wrapper or a second enum beside it. A second enum would need conversion at every use.

All the uses have to move together: both activities, both fragments, and the `forNumber` calls in `ClubServiceImpl`. The import, the field and the setter in this fragment change too. The constant names and the comparisons stay the same, so the logic doesn't move. Some other references are probably still around and need a search. A test should pin down that `forNumber` still returns null for unknown numbers. It should also check that MTT mode and the SNG/MTT titles still resolve as before.